The generated data-binding classes serialize their state through helper types that are spread across several packages with different names. One binding uses one adapter lookup, another uses a differently named one, and the field-id writer and reader also sit in more than one place. This makes the bindings hard to maintain and easy to get out of step. I want every binding to use one shared set of key-writer, key-reader and adapter-lookup helpers. The JSON each binding produces must stay exactly the same: the same numeric keys in the same order.

Today `writeBinding` in this recipes-tab binding opens a JSON object and writes key 1751 with the dirty flags. It gets the adapter from `AdapterLookup.adapterFor` with `Long.TYPE` and writes the key through `FieldIdWriter.writeFieldId`. It then writes the see-recipe-details click listener under 5447, `mboundView0` under 1280 and `mboundView1` under 390. Each of those three is written only when the field is not `this` itself. Last, it hands off to `writeFields` for the superclass fields. The other bindings do the same kind of work through different helpers. One uses `TypeAdapterLookup`, another uses `RalteZa` with `internal.FieldIdWriter`, and others use `serialization.AdapterLookup`. The logic is the same everywhere, but the names and packages differ, so the bindings cannot share one contract.

I plan to point every binding at a single set of helpers in package `o`. That set is `JsonKeyWriter` with `writeFieldName`, `TypeAdapterResolver` with `getAdapter`, and `FieldIdReader` for the read side. One option the code invites is to keep the old classes as thin delegating shims. That would leave two names for the same thing, and it keeps the drift I am trying to remove. So I will change the imports and call sites directly. Because `writeFields` receives the same `idWriter`, the superclass method signatures probably have to take the new key-writer type too. That needs checking in each base binding.

This must be a pure rename. The key numbers, the write order and the `this != field` guards all stay exactly as they are. A null view field still gets its key and a value written, as before. `Long.TYPE` stays as the declared type for the dirty flags. On the read side, only the reader's package moves; `readFieldId` keeps its name in the bindings that use it. Every binding that imports the old packages has to move together. Otherwise a binding compiled against the old writer cannot call into a base class that expects the new one.

A test should serialize a populated binding and check that the output keeps the same keys in the same order. Here that means 1751, 5447, 1280 and 390, followed by the superclass fields. It should cover one case where a view field is null and check that its key is still present. A round trip through the reader should restore the dirty flags.